The paid-chat home tab needs the chat's "default" category to set up its categories, but today it never finds it. The source it reads from only publishes popular or "All" categories. The tab should be built from the full list of chat categories so the default one can be located and used.

Right now initCategories collects chatViewModel.categoryProvider.categories() and then looks for an entry whose lowercased name equals "default". That provider publishes only popular and "All" categories, never the chat's default, so the find probably always returns null and whatever depends on it is skipped. The lookup itself is fine. The data source is wrong. I'll fetch the complete chat category list once through FeedCategoriesRepository.getCategories(RoomMediaType.Chat, false) instead of collecting the provider's flow. I'm not changing the provider, because other screens probably rely on its filtered list.

The repository returns a Result, so I'll use getOrNull() and let a failure fall through quietly rather than crash. I need to check what the false argument means before relying on it. The new calls need imports for the repository and RoomMediaType. This becomes a one-shot fetch, so the tab stops reacting to later category updates; I need to confirm that's acceptable. A test should pin down that the default category is found when the repository returns one, and that a failed result is handled without error.